The study detail screen has two behaviours that nothing currently guards. First, when a syllable recording fails partway and the "异常中断,请重新朗读" toast appears, no countdown may be left running that later pops up a waiting dialog minutes afterwards. Second, the pinyin on/off switch in the top-right popup must hide and show the syllable pinyin even if the learner has never opened the word tab. Both are easy to break without noticing, and a learner would see a stray dialog or a switch that does nothing. I want regression tests that hold both in place.

The existing tests in StudyRulesTest already drive StudyDetailActivity through helpers like open, page, cells and AppRun.waitUntil, and already use ShadowAudioRecord, ShadowDialog and ShadowToast. So both scenarios fit the existing style without touching app code. Each new test signs in with its own phone number, 13900000916 and 13900000917, so that account state does not leak between tests.

For the failed recording, I open the detail screen with content "p", wait for the syllable cells, and install a ShadowAudioRecord source whose readInByteArray always returns AudioRecord.ERROR_INVALID_OPERATION. Clicking iv_click_image starts recording. I wait for the exact toast text "异常中断,请重新朗读" as the sign that the error path ran. The risk is a timer started with the recording that is never cancelled on the error path. So I call ShadowDialog.reset() right after the toast, then advance the main looper by three minutes with idleFor. After that the latest dialog must be either null or not showing. Resetting first matters, because otherwise an earlier dialog could make the assertion meaningless. Three minutes is meant to comfortably outlast any countdown. I should still check the real timeout in the fragment to make sure it falls inside that window.

For the pinyin switch, I open content "b" and wait until exactly ten syllable cells exist, so the grid is fully bound before I check it. Clicking iv_show_p opens the popup. I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and find the checkbuttons CheckBox in its content view. The word tab is deliberately never opened. The likely failure is that the toggle handler reaches for the word fragment or its views, which probably do not exist yet, and either crashes or stops before updating the syllables. After unchecking and idling the main looper, the first cell's tv_pingyin must be INVISIBLE. After checking it again it must be VISIBLE. Testing both directions catches a one-way toggle.

This needs imports for android.widget.CheckBox and org.robolectric.RuntimeEnvironment. I assert on cells(syllables, R.id.tv_pingyin).get(0) rather than every cell to keep the test readable. If the handler updates cells individually, checking one is probably enough. If the tests fail against the current fragments, the fixes belong in the recording error path and the popup toggle handler, not in the tests.